The names in the menu button helpers do not match what the values do. createButton and the two add-button helpers call their colour argument cellIndex, yet addText stores it in the label's tint under the name lineSpacing. The two layout numbers are called align and padding, but they go straight into LayoutParams.withAlignment. ImageView's field is called frame. Anyone reading or calling these helpers is misled about what to pass. Please rename the parameters, fields and comments so they say what the values are. Behaviour must stay exactly the same.

Today createButton takes text, icon, cellIndex, align and padding. It builds a Panel with a FlexLayout and hands align and padding to LayoutParams.withAlignment. Then it adds an icon and a text label in an order that depends on align: a value of 2 puts the text first, and anything else puts the icon first. cellIndex goes to both addIcon and addText. In addText the parameter is called lineSpacing, yet all it does is set label.tint, and addLaidOutText does the same. In addIcon, cellIndex is stored in ImageView.frame. So one value carries three names, none of which says what the value is. The two numbers passed to withAlignment are probably horizontal and vertical alignment, not an alignment and a padding. addButtonWithIcon and addOptionButton pass 1 and 4, and 2 and 4.

My plan is a consistent rename across these files. The colour argument becomes tint everywhere, from MenuScreen2.addButton and addOptionButton through MenuFactory down to addIcon and addText. align and padding become alignX and alignY. The ImageView field becomes tint, along with its doc comment and its initializer comment. I also fix the comments in createButton and in the two add-button helpers so they speak of alignX. The direct writers of the ImageView field need updating too. ItemListScreen and MenuScreen assign MenuFactory.marginLeft and MenuFactory.maxColumns to it, and those constants still deserve a look on their own. I would rather rename than add new parameters or split the value apart, because the callers already pass a single number and the aim is readability with no change in meaning.

Behaviour must not move. ImageView still starts the value at -1. It still hands the value to image.setFrame before drawAt, so only the name changes, not the call. Labels still get the same number in tint. The ordering test stays exactly alignX != 2, and withAlignment receives the same two arguments in the same order. The Sprite method keeps its setFrame name. I am not changing it here, although the mismatch is worth noting.

A test should pin down three things. First, createButton with alignX 2 adds the TextLabel before the ImageView, and with 1 adds the icon first. Second, the tint value lands unchanged on both the label and the image. Third, an ImageView that is never assigned still passes -1 to setFrame.